The recording presenter still refers to its reactive stream types by opaque short names, jg.r_2 for the autoFreeze and combined streams and jg.f_2 for the cast on the converter's scope field. Readers cannot tell what these types are without chasing them down, and the neighbouring presenters are moving to readable io.reactivex names at the same time. This presenter should use the standard Observable and CompletableSource names so it reads like the others and the wiring is clear. How it subscribes, merges and dedupes its streams must not change.

Right now the `a(Oi.i_2 scope)` method of `RecordingPresenter` declares `autoFreeze`, `combined` and `distinct` as `jg.r_2`. It builds `combined` from the static helpers `r_2.g` and `r_2.e`. Per the existing comment, that first merges the three recorder streams through `RouterFactory(7)` and then joins them with autoFreeze through `SwitchDispatcher(7)`. At the end it casts `converter.A` to `jg.f_2` before it hands it to `Yf.d_2` and calls `J` with the callback. Nothing is functionally wrong. The problem is only that these names say nothing, while `ExamViewPresenter`, `ExamArchivePresenter`, `LambdaAdapter` and `ExamActionHandler` are being moved to `io.reactivex` type names in the same sweep.

My plan is a rename, not a restructure. I replace the `jg.r_2` import with `io.reactivex.Observable`, use `Observable` for the three locals and for the `g`/`e` static calls, and add `io.reactivex.CompletableSource` for the cast on `converter.A`. I keep the helper method names `g` and `e` as they are. Renaming those, or the `s_2`, `O_2` and `SwitchDispatcher` types, is outside this step. Those types probably have callers elsewhere that would need to move at the same time, so I'd still need to check them first. Assigning `new s_2(...)` to an `Observable` only compiles if `s_2` is a subtype of it. I expect it is, because the old code already assigned it to `r_2`, but that is worth confirming once the type is renamed project-wide. The cast also has to keep matching `Yf.d_2`'s constructor parameter type.

I add no behaviour and no tests of logic. The check is that the project compiles with every `jg.r_2` and `jg.f_2` reference gone and every use resolving to the renamed types. A presenter test, if one exists, should still show autoFreeze combined with the recorder streams, the result deduped, and the callback receiving the same emissions as before.